When I go back to the local services screen, the fragment's view is rebuilt but the dashboard does not come back cleanly. The ten service tiles appear again after the earlier ones, and the grid may fail to show. A recreated view should show exactly the same two-column grid of ten entries as the first visit.

In LocalServicesFragment, setupDashboard sets up the RecyclerView. It assigns mLayoutManager and then adds ten UnitData entries, with ids 1 to 10, to dash_list. mLayoutManager is a lazy property, so it is built once and reused for every view the fragment creates. A new RecyclerView after view recreation therefore gets a GridLayoutManager that still belongs to the old one. RecyclerView probably rejects that, or at least it is wrong. dash_list also appears to live on the fragment rather than the view, so it keeps the old entries, and the ten new ones are appended after them.

I'll turn mLayoutManager into a getter that builds a fresh GridLayoutManager on each access. That is safe here because setupDashboard reads it only once per view, while requireActivity() is valid. I'll also clear dash_list before filling it.

The LocalServices fragment fills the same kind of list, so it needs the same clear. Its layout manager is already built inline.

A test should recreate the view, for example by navigating away and back. It should check that the adapter holds exactly ten items in id order and that the grid still lays them out in two columns.